The same preferences helper is imported from several different packages across the app, and its shared-preferences field goes by different names depending on the caller. We want one package and one field name used everywhere, so listeners and activities agree and are easier to maintain.

In this click listener, index 0 switches to the Blues screen, and every other index closes the dialog. On the close path it reads Jazz.defaultSet, then unregisters activity.prefListener through AppPreferences.sharedPreferences from the prefs package, then dismisses the dialog. Other callers reach the helper as prefs, settings, preferences or config, and its field as sharedPreferences or preferences. That scatter is the problem. I'm moving every caller to app.drums.AppPreferences and its prefs field instead of keeping aliases in each old package, since aliases would keep the split alive.

Here that means only the import and the field name change. The unregister still happens before dismiss, so the ordering the comment describes stays as it is. Related callers switch too, for example PurchaseVerifier.getPrefs and the layout check now called isHiHatEnabled. Any leftover reference to the old packages should fail to compile, so a clean build is the main check. It is still worth confirming that closing the dialog unregisters the listener on the same preferences instance the activity registered with.